The HTTP client can only hand back a response body as text, or discard it. Video and asset downloads need to read the body as a stream, for example to write it straight to the disk cache, and the caller's parser may need to suspend while doing so. Response header lookups should also ignore case, as they do on Android, so callers find headers such as Content-Length under any casing.

Today `HttpNetworkController` sends every request through the private `request` helper, which takes a plain `(InputStream) -> T` parser. The public methods only offer text or discard, like `sendRequest`, which reads the bytes and returns an empty string. A success returns `connection.headerFields` as it is. That map may hold a null key for the status line, and its lookups depend on the exact case the server sent. The downloader and cache code want to pipe the stream into something like `CacheStore.putToDiskCache`, which is a suspend function. So I'm adding `getStream` to the `NetworkController` interface and implementing it here by passing the caller's parser into `request`.

To let that parser suspend, `request`'s `parse` parameter becomes a suspend function type. `connection.inputStream.use(parse)` then no longer compiles, so I call it through a lambda inside `use`. This runs under `withContext(Dispatchers.IO)`, so blocking stream reads are fine there. For headers I copy them into a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` and skip the null key, because that comparator cannot accept null. The failure branch stays as it is. Any other `NetworkController` implementations probably need `getStream` too. A test against a local server should check that the parser's result and the content length reach the Success, that a header sent as "Content-Type" is found as "content-type", and that a 404 yields a Failure.